The launcher's touch listeners keep the ACTION_DOWN point in fields whose names are crossed. In the clock listener, `offsetY` holds the down X and `offsetX` holds the down Y, and comments have to warn readers about it. This misleads anyone who reads or edits the tap bounds checks. The down point should live in clearly named X and Y fields, and tap behaviour should stay exactly as it is today.

Right now `ClockTouchListener`, on ACTION_DOWN, writes `event.getX()` into `view.offsetY` and `event.getY()` into `view.offsetX`. It also clears `pressed` and `moved`. On release it passes `offsetY` then `offsetX` to `LauncherUtils.isTapGesture` as the down X and Y. It then checks `offsetY` against `(0, width)` and `offsetX` against `(0, height)`. The result is correct, but only because the crossing is applied the same way in both places, and the class doc and inline comment exist just to explain it. The sibling listeners (slider, chart, weather tile, temperature, forecast) have the same crossed pattern, some with `offsetX`/`offsetY` and others with `touchY`/`touchX` or `tiltY`/`tiltX`.

I'll give the host view `touchX` and `touchY` fields, store the down point in them directly, and read them in the matching places. Then the comments about crossing can go and the class doc can just name the fields. I won't just add more comments, because that keeps the trap in place. Each write and read has to change together, or the bounds checks will end up comparing X against height. The host classes need the field declarations, and other users of the old fields still need a look. A test should press inside near the right edge of a non-square view and confirm the default fragment opens. It should also confirm that a down point outside `width` or `height` does not open it.